The setting cache still reads the SDK context through the old FlowerSdk.context property. Other components now reach the context through a single accessor. The cache should do the same, so that clearing and locating cached setting files keeps working after the property goes away.

In this class, clear() and getFilePath() both get the cache directory from FlowerSdk.context?.cacheDir?.path. Elsewhere in the SDK, reads of FlowerSdk.context and FlowerSdk.application are being replaced with FlowerSdk.getContext(). This class is one of the remaining direct readers. If the property is removed or stops being updated, this code either fails to compile or points at a stale directory. The smallest fix is to swap the accessor at both call sites and leave everything else alone. That keeps the null-safe chaining and the existing behaviour when the context is null. In clear(), a null path becomes the string "null", listFiles() returns null, and nothing is deleted. In getFilePath(), the path gets a literal "null" prefix. The filtering of types 2 and 3 in clear() and the runCatching/logging around getFilePath() are unchanged.

I still need to check the other callers of FlowerSdk.context across the project. A test should confirm that clear() removes only the session-scoped files and that getFilePath() resolves under the context's cacheDir.